The analysis tab has no way to filter or sort its cases. The other tabs already show a filter button in the toolbar, but this one does not. Users want to open a filter on the analysis tab and choose ascending time order, so the oldest months and cases appear first. Today the list is always newest first.

Right now AnalyzeFragment groups cases into ParentAnalyze entries by month and calls sortByMonth, which puts months newest to oldest. The children inside each month are probably already newest first from sortChildrenByTime, though I should check that. Nothing in the fragment reads a filter, and MainActivity does not show the right toolbar button on tab 3. I'll add setFilter(AnalyzeFilterData), which stores the filter and calls onRetry so the data reloads. After sortByMonth, when filterData.getSortPosition() is 2, I'll reverse parentList and then each child list. Reversing the already sorted lists keeps the existing comparators as they are and needs no second set of them. filterData is read without a null check, so it needs a default value before the first load, and I still need to confirm that.

MainActivity needs to show the right button on tab 3. It should create AnalyzeFilterData the first time, launch AnalyzeFilterActivity, and in the callback skip the update when the result equals the current filter, otherwise hand the new filter to the fragment. A test should check month order and the first child under the default newest-first sort.